The Wire-generated protocol message classes (PlayTrack, SyncState, ServerHandshake) still name their field adapters under the old shaded package path, which the build no longer uses. The velocity build relocates Wire elsewhere, so string-referenced adapters like INT64 and STRING fail to resolve at runtime. Encoding and decoding of these messages must work again.

Each @WireField annotation in PlayTrack names its adapter as a string, "org.welretra.moemusic.shadow.com.squareup.wire.ProtoAdapter#INT64" or "#STRING". That applies to serverStartMonotonic, lyricLrc and secondaryLyricLrc. Wire resolves these strings reflectively when it builds the runtime adapter, so the class name has to match where ProtoAdapter actually lives after relocation. The shading for the velocity module puts Wire under org.welretra.moemusic.velocity.shadow.wire, so the old string points at a class that probably no longer exists. The shade plugin probably won't rewrite string literals reliably, so the references have to be right in source. I'll change the prefix to the velocity relocation path and keep tags, labels, jsonName and schemaIndex exactly as they are.

SyncState and ServerHandshake carry the same strings, so I'll update them together. I still need to search the other generated messages for any leftover old prefix. A test should round-trip PlayTrack, SyncState and ServerHandshake through their ADAPTERs inside the shaded artifact, with non-default int64 and string values, and check that the fields come back intact.